The weather detail composables, like other composable lambdas across the app, refer to the Compose composer through an unclear type name, `l_2`, which makes them hard to read and out of step with how Compose code is normally written. The composer parameter should use Compose's public `Composer` type, so the code reads clearly and stays consistent everywhere.

Today `OneCallComposable.invoke` takes its first argument as a plain Object and casts it to `l_2` before handing it to either `SharedUiUtils.WeatherDetailScaffold` or `WeatherDetailScreenKt.WeatherDetailScreen`. Which target it calls depends on the switch, and `updateChangedFlags` or `updateChangedFlags2` is passed along with it. The name `l_2` tells a reader nothing. The sibling lambdas have the same cast, and some of them also use `p_2` with `x()` and `P()` where they plainly mean the skipping check and skip-to-group-end. Renaming all of this to `Composer`, `getSkipping` and `skipToGroupEnd` turns these into ordinary Compose code.

In this file I swap the `l_2` import for `androidx.compose.runtime.Composer` and change both casts. The `c_2` import and the rest of each branch stay as they are. I also need to confirm that `WeatherDetailScaffold` and `WeatherDetailScreen` now declare `Composer` parameters. If either still expects `l_2`, the call won't compile. The other lambdas need the same edit. A build, plus a render of the weather detail screen and its retry callback, should show that behaviour is unchanged.